The talk screen misbehaves around its lifecycle. Remote-config events stop arriving once the screen is stopped and then restarted. A practice-selection broadcast receiver is registered every time the screen starts but never released. The permission result handler can crash when the request comes back with no results. The screen should survive repeated start/stop cycles and an empty permission result without crashing, leaking or missing events.

In onStop, TalkFragment unregisters itself from EventBus, and the comment there says FetchedRemoteConfigDone events are no longer delivered after that point. In onStart, though, the fragment only registers onPracticeIdSelectedReceiver with LocalBroadcastManager. It never re-registers with EventBus. Where the first EventBus registration happens still needs a look; probably onCreate or onViewCreated. Wherever it is, after one stop/start cycle the fragment stays off the bus. The fix is to register in onStart, guarded with isRegistered, so it doesn't throw if an earlier lifecycle method already registered. Moving the existing registration would be cleaner, but the guard is lower risk. The local broadcast receiver has the opposite problem: onStart registers it each time and onStop never unregisters it. That piles up duplicate registrations and leaks the fragment, so onStop should unregister it.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0] without checking the array's length. Android can return an empty array when the request is interrupted, so that read fails. Treating an empty array as not granted is enough.

Tests should stop and restart the fragment, then check that it receives an EventBus event and a single broadcast. They should also pass an empty grantResults array and check that nothing crashes.